The view binding classes, FragmentFavoriteBinding among them, import ViewBinding and ViewBindings from an unclear v4 package and call a cryptically named lookup, ViewBindings.a(id, view). This is hard to read and out of step with the standard AndroidX view binding library. The bindings should rely on the standard androidx.viewbinding types and their documented lookup method.

Today FragmentFavoriteBinding implements a ViewBinding interface from the v4 package and finds its children through ViewBindings.a, which takes the id first and the root view second. It looks up the include for inFragmentFavoriteEmptyState, binds it through LayoutUrlManagerEmptyStateBinding.bind, then looks up rcvCollect as a RecyclerView, and casts the root to ConstraintLayout. I want the same class to implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById. That method takes the root view first and the id second, so each call swaps its arguments as well as its name. I don't want to add a local wrapper that keeps the old name, because the goal is for the code to read like standard AndroidX.

The null checks, the include binding and the ConstraintLayout cast all stay as they are. A layout whose root is not a ConstraintLayout still throws ClassCastException. The other bindings need the same change: FragmentLiveBinding, FragmentChannelBinding, and ActivityFavoriteBinding, which uses a_2 and b_2 instead. The viewbinding dependency probably has to be declared in the build too. A test should inflate fragment_favorite, check that bind returns non-null views, and check that a root missing rcvCollect still takes the missing-view path.